The work order screen tests repeat the same setup in every test: sign in an account, click its home tile, open the list, then wait for rows to load. That repetition makes each test noisy. Opening a list for an account should be one step that returns only once the rows have loaded.

Today the base test class has a `tile(MainActivity, nameId)` helper. It finds the name view, climbs its parents until one has a click listener, and performs the click. It then builds the started WorkOrderListActivity through `start(..., awaitStarted(...))`. Every caller wraps this in `home(account)` first, and almost every caller follows it with `await(() -> rows(list).getAdapter().getCount() > 1)`. I want a single helper that takes the account name, opens home itself, clicks the tile, takes the started activity through `next(WorkOrderListActivity.class)` the way the other screens already do, and waits until the adapter count is above one.

The paging test in WorkOrderListTest waits for exactly 21 rows afterwards. Waiting for more than one row first is still fine there, because its own stricter await follows. Every caller across the detail, list, apply and steps tests has to move to the new `list(account, nameId)` form. Each of those tests except the paging one should then go straight to `row(list, 0)` or `detail(list, 0)` without a separate wait.